A span collector misjudges whether its owner is a resizable cell container. It asks the wrong host about being "enabled" when what matters is whether the cell fits to its content. That skews span handling for auto-fit table cells. Items handed back to navigators should also go through the navigator's column registration path.

Right now `isFlaggedResizableOwner` treats an owner with part type 16 as a `ResizableEntity`. It then casts that container's owner to `ResizableHost` and returns true when `isEnabled()` holds. The question I actually care about is whether the container's cell is fitted to its content. So the owner should be read as a `TableCellBox` and tested with `isAutoFit()`. I'll reword the doc comment to say so. The part-type 16 guard and the false fallback stay the same. One thing still needs a look: whether every part-type-16 container's owner really is a `TableCellBox`, or the cast will fail at runtime.

Two other places pass items to a navigator through `addItem`: `detach` and the helper that chooses between the last item's navigator and the start. These should use `registerColumn`, so that items are recorded as columns. The host choice stays unchanged: for a part-type-2 start, the last item's navigator when it has one, otherwise the start. Any other remaining `addItem` callers still need checking. A test should pin down that an auto-fit cell's container counts as flagged and a fixed-width one does not.